The authentication wizard logs its debug trace (page validations, flow-type setup, lifecycle callbacks, account completeness checks) through a helper called `y.a.a.a`, whose name is unclear and says nothing about log level. The same helper is used across the other wizard activities, pages and the base fragment. We want all of these debug messages to go through the project's regular debug-level logging call, with the same message text and arguments. A reader should see at a glance that they are debug logs, and searches and log filtering should work the same everywhere.

Right now every trace message in `AuthenticationWizardActivity` goes through `y.a.a.a(...)`. That covers `addInitialPages`, each branch of `pageValidationSuccessful`, `finish`, `onNewIntent`, `onStart`, `onStop`, the account completeness check, `moveToNextAccountPage2`, `updateUserDataPostLogin2` and `showCouponToast`. Some calls pass a format string with `%s` and arguments, such as the flow type, the auth mode, the `AuthFlow` and the activity stack count. Others build the whole message by concatenation, such as the page class name or the intent. The name `y.a.a.a` is unclear. Nothing at the call site shows what level these messages log at, and nobody can grep for debug logging.

Timber's `d(String, Object...)` has the same shape as these calls: a message, optionally used as a format, followed by varargs. Every call can therefore be replaced one for one, with identical text and arguments and the same logging behaviour. I am keeping the messages exactly as they are, including odd ones like the stray backtick in `"finishActivity(): \` = [%s]"` and the "IN TOAST" line. This task is about the logging call. Changing message wording belongs in a separate cleanup, and it would also break anyone already filtering on those strings.

In the Java files I am writing the fully qualified `timber.log.Timber.d(...)` rather than adding an import. That keeps the change limited to the call lines, and the same mechanical replacement works in `BaseWizardActivity`, `AccountTypePage` and `OrderWizardActivity`. The Kotlin `BaseFragment` is different: it imports `y.a.a` and calls `a.a(...)`, so there I swap the import for `timber.log.Timber` and call `Timber.d`. In `BaseWizardActivity` I am also moving the separate `Logger.log` breadcrumb call over to `AppLogger` from `logging.AppLogger`. That is a different logger from the debug trace, and it keeps its own call.

Some other members with short unclear names stay as they are, because they are not logging calls: the `.d(...)` on the result of `accountManager.fetchUserData()` in `updateUserDataPostLogin2` and `mDisposables.a()` in `BaseFragment`. A blind search-and-replace on `.a(` or `.d(` would damage them, so I am matching only the exact `y.a.a.a(` pattern and the Kotlin `a.a(` calls that follow the `y.a.a` import.

Beyond the files I have open, other classes probably use the same helper too. Each one needs the same treatment, and a final search should turn up no `y.a.a.a` callers. I still need to check that the Timber dependency is declared in the build and that a `Timber.Tree` is planted at application startup. Otherwise these messages compile but are dropped silently. I also need to decide whether the old helper can go away once nothing references it.

There is no behaviour to test in the wizard itself. Page routing in `pageValidationSuccessful`, the early returns after `moveToNextAccountPage2` and `finishAuthFlow`, and the splash decision in `finish` are all untouched. A useful check is to plant a recording `Tree` in a test and drive `addInitialPages` with no `flow_type` extra. It should record the default-flow-type message at debug priority with `DEFAULT_FLOW_TYPE` formatted into it. A similar check on `pageValidationSuccessful` with an `AccountTypePage` confirms that the `AuthFlow` value is still formatted into the message. Apart from that, a clean build and a final search for leftover `y.a.a` references are what matter.